The code that reads the results of the broker user check still casts every element it takes from the parameter list to StmtParam, even though that list should already be typed. The same casting pattern appears in the other profile handlers that read stored procedure results. It clutters the code, makes the already long conditions harder to read, and probably causes redundant-cast warnings. The goal is for these result reads to take values straight from the list, while the status, id, e-mail contact, name and admin flag stay set exactly as they are now.

After adm.check_broker_user runs, the method reads five out parameters from paramList by index. Every read is wrapped as ((StmtParam) paramList.get(n)).getString(), always twice in the same branch. The logic is simple. If index 1 is not the ERROR status, each non-empty value is applied to the user: index 1 becomes the status through TUserStatus.valueOf, index 2 the id, index 3 an EMail contact added through ContactsHandler, index 4 the name, and index 5 the admin flag through ResoSrvUtils.isYes. The casts add nothing to that. They are probably left over from a time when the list or the return of callableStatementExecute was raw.

I am dropping the casts and calling getString directly on paramList.get(n). This only compiles if paramList is declared with StmtParam as its element type and the value assigned back from callableStatementExecute keeps that type. I still need to check both declarations before relying on it. I am doing the same in UserProfileResoHandler and EmployeeProfileHandler so the handlers read the same way. I considered pulling each out parameter into a named local first, which would also remove the repeated get calls. I am keeping to the mechanical removal instead, so the change is easy to review as behaviour-neutral and matches the sibling handlers.

Nothing about evaluation order or null handling changes. Each getString call still happens at the same place, and the same ResoUtils.isEmpty guards still decide what is applied, so the comments about the empty status and the yes value still hold. A test should run the check with a stubbed database layer. It should confirm that a non-ERROR result sets the status, id, e-mail contact, name and admin flag from indices 1 to 5, and that ERROR at index 1 leaves those fields untouched.